Answering an app's authorize request goes through two separate paths: the permission screen and the authorize link prompt. Each posts to /oauth2/authorize in its own way. Only the screen handles the server asking for a password first. Both should use one authorize confirmation so every entry point behaves the same, including the password step.

Today BotTeamCalls.authorizeApp builds a body from the request's appId, redirectUri and scopes, adds the granted scopes and a deny flag, and posts it to /oauth2/authorize. It returns the redirect picked out by redirectOf. AuthorizeAppAction calls it and catches step-up errors by bumping a counter. AuthorizeLinkPrompt ignores authorizeApp and builds its own body from the link parameters. It then reads only "redirect_to" and shows any failure as an error. Two builders of the same request drift apart, and the link path can't ask for the password.

I'm moving both callers onto RedirectConfirmationLambda, which handles the step-up prompt and the redirect. Once that is done nothing calls authorizeApp, so I delete it rather than keep a third path. redirectOf stays, because the bot authorize call still uses it. A search should confirm there are no other callers. Tests should cover Allow, Decline and the password step from both the screen and the link.